The lunar fragment's Hilt base class extends a type named CalendarCellContentKt in app.errorhandling. From that name it is unclear what the type is or whether it really gives a data-binding fragment with error handling. Give the fragment a clearly named base that inflates its bound layout and routes errors to the hosting activity.

BaseHiltFragment is generic over a ViewDataBinding and an ErrorHandlingPresenter, and it inherits everything from CalendarCellContentKt<T, V>. That name reads like a Kotlin file facade for calendar cell content, not like a fragment base, so the parent is hard to trust. The new ErrorHandlingFragment in package base keeps the same two type parameters. It inflates getLayoutId() through DataBindingUtil, sets the viewLifecycleOwner, binds getViewModel() to BR.viewModel, and stores the result in baseBinding. It also implements ErrorView by forwarding handleError and handleErrorWithListener to the activity when that activity is a BaseActivity. I only need to change the import and the extends clause. The generic bounds stay the same, so subclasses still compile against T and V.

One edge case: if the fragment is hosted outside a BaseActivity, errors are silently dropped. onComplete also does nothing. I still need to check that subclasses override getLayoutId and getViewModel and do not rely on other members of the old parent. Nearby changes are related: the logger import moves to logging.Logger2, a setLiveData helper is added on ObservableBoolean, there is a parseDate helper, and LunarDisplayViewModel gets a public handleError. A test should check that onCreateView returns the bound root with the view model set. It should also check that handleError reaches the BaseActivity.